When the parking screen opens, it pops up a "navigate back to your car" dialog for the newest saved place that hasn't been guided to yet. It appears on its own, and it shows even when the user only wants to look around. It should not interrupt like this. Instead, the history button in the parking title bar should show only when at least one parking place has been saved, and stay hidden otherwise.

At present the kind-14 state task loads every row through `parkPlaceDao.getAll()` and emits the first `ParkPlaceEntity` whose `getGuided()` is 0. The kind-11 consumer takes that entity and shows `ParkNavDialogFragment` if none is already tagged and the fragment manager's state is not saved. The unwanted popup comes from this pairing. The entity list is loaded only to decide whether to offer navigation, and what the screen really needs is a yes-or-no answer about whether any place exists.

I'll switch both sides of the stream to `Integer`. The task runs a blocking read through `DBUtil.performBlocking` on the DAO's `database` with `MapQueryDispatcher(21)`, which should return 1 when a place has been saved and 0 otherwise. That dispatcher kind's query still needs a check to confirm it really returns exactly 1 or 0. The listener then sets `parkFuncHistory` to VISIBLE on 1 and GONE on anything else, so an unexpected value hides the button and does not crash. The task still emits once and then completes. The wiring where the activity subscribes probably still needs its generic types updated. Tests should cover an empty table (button gone), one saved place (button visible), and that no navigation dialog opens on entry.